The backdrop media listeners are hard to read. The field holding the Backdrop is called `listener`, and the constructor parameter is named `$outer`. The toast uses a bare `1` and a redundant cast, and a Unit result is stored but never used. Clean these up so the code says what it means, without changing behaviour.

Right now BackdropErrorListener shows a long toast and calls the view's onLoaded callback if one is set. It then calls BackdropView.bindItem with the stored Backdrop and returns true. The naming hides this. The Backdrop sits in a field called `listener`, the view arrives as `$outer`, and the toast duration is the literal `1` with a CharSequence cast on a plain string. The onLoaded result is cast to Unit and kept in a local that nothing reads.

I'll rename the field to `backdrop` and the constructor parameter to `view`. I'll use Toast.LENGTH_LONG instead of `1`, drop the cast, and call onLoaded.invoke() without keeping the result. BackdropCompletionListener has the same field and constructor shape and the same unused Unit local, so it gets the same treatment to keep the two consistent. The fields are package-private, so I still need to search for any other reads of `.listener`. Behaviour must stay identical. A test should check that onError still shows the toast, fires onLoaded when set, rebinds the same backdrop, and returns true. It should also check that nothing breaks when onLoaded is null.